The ticket details card does not build against our own UI components. Its ticket item composables and the rating sheet are imported from unrelated third‑party packages that do not provide them. Several calls also use parameter names that the file picker, the confirm dialog and the ticket items do not accept. The rating callback is built from a helper whose arguments are unclear. I want the card to compile and keep its behaviour: header, text, files, result section, star rating for closed tickets, and the cancel confirmation for the author of a newly created ticket.

Today the card in TicketDetailsItemLambda pulls TicketDetailResultMiddle, TicketListItemBottom, TicketListItemMiddle and TicketListItemTop from packages belonging to a rich‑text editor and a webview library. TicketBottomSheetRate comes from an ML vision package. None of these is where our components live. The ticket item composables sit in common.ui.components.items, and TicketListItemTop, the card header with number, status and date, now lives there too. The rating sheet is in ru.pelvovia.kmp.client.ui.views.core.appeals next to AppealBottomSheetRate. So the first step is pointing the imports at those packages. Without that, nothing else in the file resolves.

Once the imports resolve, the named arguments stop matching. As I read the items file, TicketListItemBottom sends taps to a callback it calls onClick. The ticket = and onRateRequest = labels here don't fit it, so I pass the payload and setSelectedTicket by position. I do the same for TicketListItemMiddle and keep the style argument named. StorageFilePicker takes its list as ids, not files. The confirm dialog's parameters are controller, confirmText, cancelText and onConfirm rather than dialogController, acceptButtonText, declineButtonText and onReloadRequest. I rename those and leave the values alone: the same title, "Да" and "Нет", and the same remember(model) around TicketDetailsActionLambda(model, 1), so one model keeps one callback across recompositions.

The rating callback needs a real decision. The card builds it as TicketDetailsRateLambda(3, null, 0), and the meaning of those three arguments is unclear. I could keep that helper and try to work out what each argument stands for. But the sheet already does the work itself. A star tap sends the rating through the ticket actions in the screen model's scope. On success the sheet closes by passing null to the setter, then hands the payload and rating to the callback. Nothing is left for the details card to do afterwards, so an empty remembered lambda of type (TicketPayload, Long) -> Unit is the honest choice. It captures nothing, so remember needs no key, and I'm rewriting the comment so it says this.

The edge cases mostly stay with the sheet. While selectedTicket is null the sheet shows nothing. Closing the dialog without rating also writes null back, so the card and the sheet share the one state value, as the existing comment says. The bottom row only appears for closed tickets that have a close time, so the rating prompt cannot open a sheet for an open ticket. The result card still lists resultFiles and the main card lists the ticket's own files. Only the parameter name changes, and the two lists must not be swapped in the rename. The cancel condition, created status and the author match, stays as it is.

Other code probably needs the same treatment. Any other screen that imports the ticket items or the rating sheet from those library packages will break in the same way. The ticket list and the appeal list are the likely ones, and they still need a look. I also want to confirm that isShowRateDialog = true is still accepted by TicketBottomSheetRate with the parameter names used at the call site below the changed lines.

A test should check the following. The details card renders the header, the middle text and both file lists from the right fields. A tap on the rating prompt of a closed ticket opens the sheet for that payload. Rating successfully closes it, and dismissing it leaves selectedTicket null. The cancel button and its dialog appear only for a created ticket whose author is the current user, and confirming it goes through the model action.